The album-picking helper in the widget.album package is being renamed from AlbumHelper to AlbumPicker across the app, so every caller has to move to the new name or the build breaks. WriteBookBuyActivity still imports AlbumHelper for starting the photo picker and handling its result. Point it at AlbumPicker while keeping the photo-send flow and result handling exactly as they are now.

WriteBookBuyActivity uses the album helper in two places. When sendPhotoButton is tapped, it hides the keyboard and calls startPick with selectedPhotos, a limit of 1 and false. In onActivityResult it passes every request code, including capture, to handleResult along with a WriteBookPickListener, and then calls super. Other callers are switching to AlbumPicker: TorreTraActivity, CreatReadPlanActivity, DDReactActivity, PhotoShopActivity, DDFNBridge, and the listener classes such as WriteBookPickListener, which now implements AlbumPicker.AlbumPickCallback. This activity has to follow, or its import will no longer resolve.

The work is a pure rename. I change the import and the two static calls, and I update the comment that says the helper decides whether a result belongs to it, since it names the class. The arguments, the keyboard hiding and the order relative to super.onActivityResult all stay as they are. I don't add a forwarding alias under the old name, because it would just leave two names for one thing. Other modules also rename UrlRouter to UrlDispatcher, but this activity doesn't use it. A check should confirm that the project compiles and that picking a single photo still reaches WriteBookPickListener.